Small readability cleanup in the deeplinks Cordova plugin's Java class. The parameter of the method that sends results to JavaScript is named `job`, which does not describe what it holds. The enabled-state log line wraps the boolean in an explicit conversion that string concatenation already does. The bundle-to-JSON conversion declares two temporary reflection variables that are used only once. None of this changes behaviour, but it makes the code harder to read and maintain.

Three spots in this class carry noise. `sendToJs` takes a `JSONObject job` and passes it straight into the `PluginResult` with keep-callback set. The object is really an event payload, so I'm renaming the parameter to `event`. It is local to the method, so no callers change. In the set-enabled path, `Boolean.toString(this.pluginEnabled)` inside a string concatenation gives the same text as concatenating the boolean directly, so I'm dropping the call. The log output stays identical.

In the bundle conversion loop, `jsonClass` and `wrapParameterTypes` exist only to feed `getDeclaredMethod`. I'm inlining them as `o.getClass().getDeclaredMethod("wrap", String.class)`. The varargs call passes the same single `String.class` parameter type, so the lookup is unchanged. It still throws `NoSuchMethodException` into the existing catch, and the `!= null` check stays as it is. I'm not changing the probe itself, for example the fact that it asks for a `String` parameter, because that would be a behavioural change outside this cleanup. The reflection now runs on each key just as it did before, since the temporaries were already created inside the loop. No other file needs to change. Nothing here is observable, so a quick check that the plugin compiles and that events and enabled-state results still reach JavaScript is enough.